Searching the material list misbehaves. After submitting a search, scrolling down loads the next page without the search term, so unrelated materials get mixed into the results. A new search can also start from whatever page was last loaded instead of the first. Offline filtering sometimes shows the same material twice. Search results should stay filtered, start from the first page, and list each material once.

The scroll listener bumps pageCounter and fetches the next page with an empty second argument to GetMaterialList, so any active search is dropped after page one. It should pass searchtext instead. On submit, both branches call execute with pageCounter + "", which still holds the last scrolled page. A comment says the counter only goes back to 1 when a page-1 response arrives, so a fresh query must ask for "1" explicitly. Passing searchtext on scroll also creates a new issue. onQueryTextChange writes searchtext on every keystroke, even online, where non-empty text is supposed to wait for submit. A scroll mid-typing would then page through a query that was never submitted. So I only update searchtext in onQueryTextChange when the box is cleared or Utility.isWifiAvailable reports no connection. Online, submit still sets it.

In the local filter, a model can be added once because `text` contains the query and again because getMaterialName() contains it. I am not sure exactly what `text` holds, so I keep both checks but skip the name check when the first one already matched. Tests should cover these: a scroll during an active search requests the next page with the query, a submit after scrolling requests page 1, typing online without submitting leaves pagination on the old term, and an offline match on both fields appears once.